The plugin copies streams into files by hand in several places. Each copy has its own buffer loop and its own stream handling, and some of them do it differently. The task is to have one shared way of writing an input stream to a file, so the file copy in DirectoryUtil stops keeping its own copy of that logic.

DirectoryUtil's file copy currently opens a FileInputStream and a FileOutputStream in a try-with-resources block. It then runs an 8192-byte buffer loop until read returns -1. Utils.CopyAsset has the same loop, and SDKImageHelper has a similar one. In Utils I'm adding a CopyStream(InputStream, File) helper. It takes ownership of the given input stream, opens the output file, copies, and closes both streams, throwing IOException. Here I only pass new FileInputStream(from) together with the target.

The helper takes the stream, not a path. That way the asset stream and the content-resolver stream can use it as well. The catch is that if the input opens but the FileOutputStream constructor fails, the input still has to be closed. The helper wraps it as a resource, so that case is covered. The method already declares IOException, so callers see no change. Once the copy moves out, the java.io imports for the output stream and the input and output stream types are no longer used here. A test should check that copied bytes match exactly, including for an empty file, and that an existing target is overwritten.